The main activity's destination handler compares the destination against a bare numeric string. That breaks quietly whenever resource ids are renumbered, and then the feed's animations stop resetting when the feed is selected. The match should follow the feed destination's actual resource id. The field holding the non-premium FeedGalleryTab is also named as if it were a controller, which misleads readers. Its name should match its type.

Today, when navigation changes, the handler sets feedNotSelected and then matches `destination` against the literal "2131296442" to call resetAnimations on the feed tab. The comment says destinations arrive as stringified resource ids, so that literal is probably meant to be the feed destination's id. Nothing ties it to the resource, though. If the generated id shifts after resources are added or reordered, the branch never fires, and nothing fails at build time. I'll compare against R.id.feed.toString() instead. It keeps the string-typed `when` and the existing arrival format, and the compiler then checks the reference. I should confirm that R.id.feed really is the feed destination used by the nav graph and tabs. Converting the destination to an Int would also work, but it means touching how destinations are passed in, which is more change than this needs.

While I'm here, I'll rename feedController to galleryTab, because the field holds a FeedGalleryTab. That covers the declaration, its creation for non-premium users, the release-and-null step in updateFeedState, showTabs, hideTabs and the reset call. I'll update the updateFeedState comment to the new name. The null-safe calls behave the same, so premium users still get no-ops. A test should check that navigating to the feed destination calls resetAnimations on the gallery tab, and that other destinations don't.